The shared form helper class in androidx.fragment.app has a meaningless name, o0_2, with single-letter methods like M, L, G, H, A and m. Call sites such as the cancel-reason validation in ViewClickDispatcher read as o0_2.M(layout, rules), which tells a reader nothing about what runs. The class and its methods should get descriptive names so the validation and fragment-hosting code can be understood and maintained. Behaviour must stay exactly the same.

Today o0_2 holds several unrelated static helpers. M checks a TextInputLayout's text against its ValidationRule array, sets or clears the error through ViewBindings.setErrorMessage, and returns whether it passed. L returns the message of the first failing rule, or null. The others replace a fragment in the scrollable container, look up parameter values, build header text, and throw when a value is null. In ViewClickDispatcher, the reason-for-change checks for the "Other" phone field, the date and the comment all call o0_2.M with rules taken from requiredFields. The trouble is only readability. I am renaming in place and not splitting the class up, because the callers import it from one package. Keeping it in androidx.fragment.app means only the import line and the call names change at each site. The new names come from what each method does: validateField, firstFailedRuleMessage, showInContainer, parameterValue, parameterValuesText and requireValue. The static field g0 becomes sharedInstance.

Every caller has to move in the same step, or the build breaks. That covers this dispatcher, the callback dispatchers that refresh an error message while one is already shown, DrugLookupFragment, FormValidator, and some fully qualified references. Whatever creates the shared instance, probably BufferTable, still needs a look so it uses the renamed field. Since logic is untouched, the compiler is the main check. A small test should still fix the behaviour in place: validateField returns false and sets the first failing rule's message, and it returns true and clears the error when every rule passes or the rules are null.